The bottom-sheet show listener sets the sheet's peek height through a method named L, and it imports resources from com.dalveren.shpssdk.R. Neither matches the Material library or this app's package. The code should use the library's real peek-height API and the app's own R, so it builds and behaves as intended.

Right now BottomSheetShowListener finds design_bottom_sheet and gets its BottomSheetBehavior. It then passes the sheet's current height to a method called L and asks the coordinator's parent to lay out again, all inside a try that swallows exceptions. The name L is unclear. The comment says the height "goes to L", but the purpose is to make it the peek height, and the Material behavior exposes that as setPeekHeight. The R import points at com.dalveren.shpssdk, which is not this app's package, so R.id.design_bottom_sheet should come from com.dornelia.foody.nowmerchant.R. Because of the catch-all, a failing call would be silently ignored, which is probably why this has gone unnoticed.

I'll call setPeekHeight directly and leave the try/catch and the requestLayout call alone. ExpandableBottomSheetDialog uses the same peek-height call and the same R import, so it changes in the same way, and DialogShowListener's assignments to dialog.peekHeight become dialog.setPeekHeight calls. A test should show a dialog with a measured sheet and check that behavior.peekHeight equals the sheet's height.